When an earlier launch has already cached a complete splash video, the splash screen plays it and then stops there. There is no countdown and no move to the main screen, so the user has to leave the app and come back. The cached-video path should behave like the image ads. It should show the video for the normal start time, count down, open the main screen exactly once and finish the splash.

In SplashActivity, the branch for a non-empty path read through CacheManager under splashADVideo sets startTime to APP_START_TIME, makes the player visible, sets the URI and starts playback. The comment says plainly that this path starts no countdown and no delayed navigation. That is the cause. The image-ad branch probably creates a TimeCountDownTimer and posts a TimeRunnable, and the video branch never does either. I plan to start the same TimeCountDownTimer(startTime, 1000) and post TimeRunnable after startTime in that branch, and to update the comment to match. I don't want navigation to depend on a video-completion listener. That listener would depend on the file's real length, and the existing runnable already guards the single opening of the main screen.

For the test, I need a Robolectric case in SplashLoginStateTest that stores a fake path under SplashActivity.splashADVideo before building the activity. It then idles the main looper for 6 seconds, which is past the 5 s countdown the skip test already relies on. It asserts that the main screen opened exactly once and that the splash is finishing. Robolectric's VideoView probably won't really play a path like /sdcard/splash/42.mp4, but the timer and the posted runnable still fire, and that is the point of the test.

The cached value lives in a shared singleton, so it would leak into the other tests in the class. The teardown should reset splashADVideo to the empty string after destroying the controller. That keeps the existing login-state tests on the image path.